When the question pages screen is recreated, for example when the device is turned, the pages come back showing the first question rather than the one the user was on. The pages should keep showing the question they held before recreation, so turning the phone does not lose the user's place.

Right now QueAnsFragment keeps its index into UILApplication.chapterQuestionArrayList only in the field pos. The int constructor sets it, and otherwise it stays at its default of 0. When the system re-creates a fragment it probably does not call that constructor, so pos falls back to 0 and every restored page shows the first entry. The arguments bundle is what survives recreation. The class already has ARG_PAGE_NUMBER, and newInstance stores the page number there. So I want the int constructor to put pos into the arguments as well. Then onCreateView reads pos back from the arguments whenever they are present. I am not replacing the constructor with newInstance, because newInstance also writes a static field and leaves pos at 0, so callers would still need a look.

An edge case is a fragment with no arguments. The null check keeps its current pos, which should stay a valid index or get() throws. The doc comments on pos and newInstance need updating to match. For the test, I build the activity with an ActivityController instead of next(). I move to the second page, check its text, then call recreate() and assert that the same second question is still shown.